Callers of the spreadsheet view cannot currently do a few basic things directly. They cannot set the border scale used while painting; they can only read it. They cannot read or set how far a given pane region is scrolled, in sheet coordinates. They cannot fetch a cell's content from the active sheet. Features such as printing, export and navigation need these, and today they have to work around the view to get them.

The view already keeps a static borderScale with a getter. Nothing sets it, though, so code that paints at a different scale cannot switch the borders over and then back. I'll add a static setter that takes a nullable Float, with null meaning the normal borders. Callers will have to reset it to null after painting, because it is static and shared. Scrolling is already tracked per region through getMinOffsetX and getMinOffsetY. Those are the sheet edge's offset, so the scroll amount is their negation. I'll expose that as getScrollX and getScrollY rather than add more state. scrollTo can then be written on top of the existing scrollByDelta, using the difference from the current scroll.

The catch is that scrollByDelta takes no region. I should check whether it acts on the same region I compute the delta from, especially in split layouts. A test should pin down that after scrollTo(region, x, y), getScrollX and getScrollY return x and y. For getCell, I'll go through getActiveSheet and the model's getCellData, returning null when there is no active sheet. I still need to confirm that getCellData returns null for an empty cell.